The app's bottom navigation offers only the "Профиль" tab, so there is no way to look up the bus timetable between stations. Users need a "Расписание" tab ahead of the profile that lists the express bus trips between two chosen stations on a chosen day.

Right now MainActivity's bottom navigation holds a single "Профиль" item. On launch, the nav host's primary fragment is ProfileFragment and the login view is visible, and MainActivityTest asserts all of that. I'm adding a schedule destination that shows bus trips. Its BusScheduleFragment needs a presenter built on AppStaticApi, so AppComponent needs an inject(BusScheduleFragment) entry, and the generated DaggerAppComponent wiring has to pass provideStaticApiProvider to that presenter.

The new tab goes first in the menu. The start destination should probably stay on the profile, because the existing test still expects ProfileFragment as the primary fragment and the login button visible. So in this test I only change the expected titles, to "Расписание" then "Профиль", and keep the startup checks as they are. The timetable behaviour itself belongs in a separate ScheduleTest. It should pin down the direction filtering (terminal to airport versus the reverse), the choice of day, and that trips are listed in time order, with the screen clock set by the test.